The splash screen's imports point at packages with opaque single-letter-and-digit names such as b8, i4, k6, m7, w7 and x7. The reset button is wired to a listener borrowed from an unrelated ad-mediation package. That makes the screen hard to read and ties it to a third-party library it has no business depending on. The screen should draw its helpers only from clearly named project packages (splash, drawing, common, utils), with unchanged behaviour.

Right now SplashLayout imports its click listeners from b8, its filter adapter and event types from x7, PaintHolder from i4, BitmapHolder from k6, BackCallback from m7 and BaseActivity2 from w7. The reset icon gets a `com.applovin.mediation.nativeAds.a_2` built with the activity and the integer 27. The names say nothing about their purpose. The reset wiring is worse: splash behaviour hangs off an ad library class whose meaning is unclear. The same clean-up is happening across the codebase. BlurLayout is moving to common.BitmapHolder, utils.BackCallback and common.BaseActivity2, and NeonActivity to common.BitmapHolder and utils.BackCallback. The new splash package already holds SplashAdapter, FilterListener, GrayClickListener, ColorClickListener and SaveClickListener.

So in this file I only retarget the imports and swap the reset listener for a `splash.ResetClickListener`. I keep the same constructor shape, `(this, 27)`, so the argument meaning carries over unchanged. I still need to check that ResetClickListener really exists in splash with that constructor and handles the 27 case the way the old class did. I also need the remaining splash listeners (Close, Manual, Fit, Zoom) and FilterEvent to exist there, and PaintHolder to live in drawing. A build is the main check. A light test should confirm that tapping reset, gray, colour and save still behaves as before, and that picking a tint still reaches `onFilterSelected`.